The Dagger factory classes in com.jalvono.allegiant.dagger implement an unclear interface, Z9.a_2, and null-check through an opaque helper, va.a_2.p. They should use the standard javax.inject Provider contract and Dagger's documented null check, so the code is readable and its intent is clear.

AllegiantApplicationModule_ProvidesApplicationFactory implements Z9.a_2. Its static providesApplication calls instance.providesApplication(), passes the result to va.a_2.p, and returns it. Neither name says what it means. Most likely a_2 is the provider contract and p is a non-null check on @Provides results, but from the names alone I can't confirm it. The same pattern repeats in the DynamicPropertiesModule URL factories and in DatabaseModule_ProvidesOrmLiteUtilFactory, so I'll change them together.

I'll switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. The method bodies and the get() delegation stay as they are. Keeping the per-factory static method, rather than inlining the check into get(), keeps the shape the rest of the generated graph expects. Before I do that, I need to check two things. First, that callers holding these factories as a_2 now accept Provider. Second, that the Dagger runtime on the classpath offers checkNotNullFromProvides. A test should confirm that a null from the module still throws NullPointerException, and that a non-null application is returned unchanged.